The coupon response adapters (coupon with details, coupon wallet, and similar ones elsewhere) are still written against our own in-house adapter, reader/writer and error-helper types. Because of that they cannot be handed directly to the Apollo Kotlin runtime that now does the parsing, and we keep two parallel adapter stacks alive. I want these adapters to follow the Apollo runtime's adapter contract, so they plug in next to the generated ones. Parsing and serialisation behaviour must not change: same fields, same missing-field errors, same output for both streaming and buffered writers.

Today CouponDetailsAdapter implements our own JsonAdapter. Its fromJson loops over reader.selectName(RESPONSE_NAMES), where the list holds "coupon" and "details" in that order. Index 0 reads a CouponInfo through a BufferingAdapter wrapped around CouponSummaryWithDetailsAdapter. Index 1 reads an array through a BufferingAdapter around CouponDetailsPayloadAdapter. Any other index ends the object. At that point a null coupon or a null details list goes to ErrorUtils.missingField followed by throw null. If both are present, the result is a CouponWithDetails. On the way out, toJson checks whether the writer is a BufferedJsonWriter. If it is not, it builds each nested object in a fresh buffered writer first and then writes it out as a single value.

Each of these in-house types has a direct counterpart in the Apollo runtime. JsonAdapter maps to Adapter, AdapterContext to CustomScalarAdapters, and BufferingAdapter to ObjectAdapter, keeping the same true flag. JsonReader2 and JsonWriter2 map to Apollo's JsonReader and JsonWriter, BufferedJsonWriter maps to MapJsonWriter, and ErrorUtils.missingField maps to Assertions.missingField. For that reason I am doing a one-for-one swap and not restructuring anything. I also thought about keeping the old interface and putting a thin bridge adapter on top, but that leaves two layers and two reader types to keep in sync, which is exactly what I want to remove. The odd e0_2.j helper that builds RESPONSE_NAMES gets replaced by CollectionsKt.listOf. I am not sure what e0_2.j is beyond it building this list, so the replacement needs to produce the same list in the same order, because the switch cases depend on the index.

The fromJson and toJson signatures now carry throws IOException. Apollo's reader and writer probably declare IOException on their methods, so Java callers have to either declare it or catch it. Declaring it keeps errors propagating the way they did before. This also means any Java code that calls these adapters directly may need updating.

I want to keep the edge cases exactly as they are. The missing-field checks still run in the default branch, in the same order (coupon before details), and are still followed by throw null, so the compiler sees the branch as terminating. An empty "details" array should still count as present, since the list is created before the loop. The buffered-writer check is the delicate part. If I kept testing for the old BufferedJsonWriter type, no Apollo writer would ever match. Every write would then go through a temporary buffer, and a MapJsonWriter could end up holding a map nested inside a map. So the instanceof test has to name MapJsonWriter, and the temporary buffers have to be MapJsonWriter too.

The same migration has to happen in the sibling adapters: CouponWalletAdapter (where Adapters.INT becomes Adapters.IntAdapter), MimeLorDetailsAdapter (where the old read calls become fromJson and STRING_ADAPTER becomes StringAdapter), JalroBexVariantAdapter, and whatever other adapters still import the in-house package. CouponSummaryWithDetailsAdapter and CouponDetailsPayloadAdapter also need to implement the new interface, or ObjectAdapter will not accept them. That still needs to be checked. Callers that pass an AdapterContext probably need to switch to CustomScalarAdapters.

Tests should pin down three things. First, a round trip of a CouponWithDetails through a streaming writer and reader gives an equal object. Second, a missing "coupon" or a missing "details" raises the missing-field error naming that field, and an empty details array parses to an empty list. Third, writing the same value to a MapJsonWriter and to a streaming writer produces equivalent content, which shows the buffered path is chosen only when it should be.